The Robolectric test classes each carry their own copies of the same small helpers: planning a product's pending dose, reading a view's text, answering a dialog, and idling the main looper after picking a date. The copies drift apart and make every test file noisier than it needs to be. NotificationsTest, for example, has its own way of planning a dose. I want these shared steps to live in one place on the common test base. Each test should call them the same way and behave exactly as it does today.

NotificationsTest has its own static planifie(BaseRobolectric, String, Date). It adds a product through its editor with 7, "1" and "4", opens the ActivityEditPrise started next, picks the planned date in editTextDatePrevue and clicks OK. Two tests call it, verifiePosteUneNotificationParEvenementSignale and modeDiscretUneSeuleNotificationNeutre, each planning "Gel" today and "Patch" two days back. The same sequence of building a product, opening the dose editor, choosing a date and confirming is written out again in ProduitsTest, StatistiquesTest and SettingsTest. Those copies also differ in small ways, such as whether they idle the looper before clicking OK.

I am moving this onto BaseRobolectric and dropping the local helper, along with its now-unused Date import. The calls become planifie("Gel", 7, "1", "4", false, 0, dans(0)) and the matching one for "Patch". The extra false and 0 arguments are there so other suites can plan different kinds of doses through the same entry point. Here they should probably reproduce the old plain behaviour, and I need to check that against the base implementation. I could keep a thin local wrapper, but that only brings back the duplication I am trying to remove.

In the same pass, texte moves to the base and the per-class copies go. The explicit looper idles after choisitDate are dropped, which assumes choisitDate now idles on its own; I still need to confirm that. Dialog answers go through a shared repond. The modeDiscret test still depends on "Sans date" being added first, so that its unplanned dose comes first and is not notified. The notification assertions themselves should pass unchanged, which shows the shared helper plans the same doses as before.